The fast filter row in the home filter bar stays empty when the test stage tag request returns no entries or fails. It only fills in later, once a selection in the drawer rebuilds it. The row should show its other filters right after the request finishes, whatever the outcome.

Right now `getTestTagListCompleted` calls `addViews()` only when `rep` and its data are non-null and non-empty. In that case it prepends the stage `dataEntity` to `fastFilterDataSource` and then builds the row. If the list is empty nothing gets built. `showErrorMsg` only shows a toast, so after a failure the row is never built either. The existing comment already admits the row stays blank until a drawer selection rebuilds it. I want `addViews()` to run on every completion path.

I'm moving the `addViews()` call out of the non-empty branch so it runs unconditionally after the optional prepend. I'm also calling it after the toast in `showErrorMsg`. Holding the build until success would keep the row empty in exactly the cases this fix is for. I'll update the comment to match. A test should check that the row is populated from the remaining `fastFilterDataSource` entries for an empty response and for an error. It should also check that the stage entry still lands at index 0 when data exists. It's worth checking that `addViews()` copes with being called again later, since a drawer selection still rebuilds the row.